The courier address mapping no longer matches the reworked order model, in which delivery data now sits directly under the order rather than under its modules. The mapper still builds the old saved-address variant and passes renamed arguments, so it does not compile. Mapping has to work again, with saved, organisation and plain courier addresses still coming out as their own distinct variants.

Today the mapper turns the API's address details into a courier address. For TYPE_SAVED it builds CourierAddressWithSavedId with a savedId taken from addressDetails.saved.id. When it builds the address itself, it passes address.feSavedId through a parameter called savedId. In the reworked Order model the sealed CourierAddress under Order.Delivery.ZalsalinCourier has three variants. CourierAddressWithId and CourierAddressWithCode both take an address and a field named id, and the saved-id variant is gone. The address class that receives the front-end saved id probably now names that parameter feSavedId as well. So the fix is a rename, not new logic: TYPE_SAVED builds CourierAddressWithCode with id set to saved.id, and the address gets feSavedId. I won't add a separate field name to keep the two variants apart. The model's own comment says only the class tells them apart, so any code that reads the id has to check which class it has.

Beyond this file, other callers that match on the old saved variant or read savedId, and anything still typed against Modules.Delivery, need a look. Tests should check that TYPE_SAVED yields CourierAddressWithCode with saved.id, TYPE_ORG yields CourierAddressWithId, other types yield CourierAddressPlain, and feSavedId carries through unchanged.